The secure context provider cannot build its handshake setup. Its encryption and authentication key bytes are empty arrays, but the code then requires 16-byte keys, so construction fails before a HandshakeSession exists. It also still imports CipherSuite from an old package, while the rest of the protocol code now uses app.protocol. It should compile against the shared CipherSuite and build its key map and session with correctly sized placeholder keys until real lock provisioning keys arrive.

Right now the block that builds the key map declares encBytes and authBytes as empty arrays. It then calls Preconditions.checkByteArrayLength(..., 16) and creates a SecretKeySpec over offset 0 and length 16. The length check probably rejects an empty array, and SecretKeySpec certainly throws on a zero-length buffer with that range. The KeyPairSpecBuilder is also given Block.of(new byte[] {}) for both keys, so even a later step would get zero-length material. The fix that keeps the existing checks and call shapes is to allocate 16-byte zero arrays. I'll add a comment on each one saying a real lock's provisioning keys belong there. I'd rather not loosen the precondition or skip building the map, because HandshakeKeys.buildKeyMap and HandshakeSession should see keys of the real shape.

The import of CipherSuite from core.secure.crypto.key has to change to app.protocol.CipherSuite. The surrounding files are moving to that type, and HandshakeKeys.buildKeyMap's returned Map<CipherSuite, KeyStore> probably needs to agree with it. I still need to confirm that the buildKeyMap signature now uses the app.protocol type. A test should build the provider without exceptions and check that the map is populated and the HandshakeSession is created. It should also check that the builder receives 16-byte blocks for both the encryption and authentication keys.